The inverse that gathers a kinematic pair's link representation associations picks up every representation relationship with transformation that points at the pair. It should collect only pair representation relationships, which is what the schema intends. Today, unrelated relationships leak into the association set.

Right now CKinematic_pair.getLink_representation_associations fills its inverse by calling usedinTransformation_operator on CRepresentation_relationship_with_transformation. So any relationship of that supertype whose transformation_operator is the pair gets counted, not just the pair-specific subtype. The fix is to look up usages through CPair_representation_relationship instead, so the inverse only takes its own type. This matches how the assembly-usages inverse is already narrowed to assembly component usages. I'd rather change which class does the lookup than filter the result afterwards, because the used-in query is already typed by class.

The geometry test builds its link as the generic supertype. Once it becomes a CPair_representation_relationship, the null-typed setName call probably gets ambiguous, so it needs an explicit ERepresentation_relationship cast. The Jobs test should create one pair relationship and one plain relationship with transformation, both on the same pair, and check that the inverse holds exactly one member: the pair relationship.